The question-bank screens store their intent extras in fields named paramId, paramId2, paramContent, paramContent2 and paramContent3. These names say nothing about what the values are, so it is easy to pass the wrong one to a request or adapter. In the practice-record screen and its sibling screens, the fields should be named for what they hold: subject id, category id, category name and paper type. The behaviour should not change.

QBRecordActivity reads three intent extras, PARAM_ID, PARAM_ID2 and PARAM_CONTENT2, into paramId, paramId2 and paramContent2. Its class comment says only paramId2 reaches the request. loadRecords sends it with an empty second argument and always asks for page 1. Nothing in the names says that paramId2 is the category id or that paramContent2 is a display name. QBCollectActivity uses the same extras and falls back from paramId2 to paramId. That pairing suggests PARAM_ID is the subject and PARAM_ID2 the category. So I rename the fields to subjectId, categoryId and categoryName. I also update the comment and the loadRecords call.

I keep the intent keys exactly as they are. Callers in other screens send them by string, and changing the keys would break those callers without any compile error. The sibling activities get the same treatment so one value has one name everywhere. In QBMockActivity and QBChapterActivity, PARAM_CONTENT becomes categoryId and PARAM_CONTENT2 becomes categoryName. In QBChapterActivity, PARAM_CONTENT3 becomes paperTypeId. In QBDayLxActivity, PARAM_CONTENT becomes categoryId. The fields are public, so I still need to check whether any adapter or other class reads them by their old names. A test should confirm that loadRecords still receives the PARAM_ID2 value, "" and page 1, and that the collect screen still falls back to the subject id when the category id is empty.